When the bowl is rebuilt from server products, the per-ingredient remaining-stock bookkeeping gives different answers depending on whether an ingredient is met for the first time or has already been counted by an earlier product. Free (bonus) products have a further spot where the running total loses a deduction. As a result, shared ingredients are judged against the wrong amount. Their availability should come out the same whichever product uses an ingredient first, so that bowl contents and reserved stock stay correct.

In the product loop and the free-product loop, each ingredient's running remainder lives in the `remainingStock` map keyed by item id. The meaning of the local `currentRemainingStock` changes with the branch. The first time an item id shows up, it is set to the item's stock minus this product's usage (`getCount()` times the bowl count), and that value is stored. When the id is already in the map, it is read back before subtracting, and only the map gets the reduced value. So the code that follows sees an amount after deduction in one case and before deduction in the other. Whatever compares or subtracts it afterwards probably counts the usage twice for whichever product touched the ingredient first.

I want one meaning in both branches. `currentRemainingStock` should be the amount available before this product's usage, and the map should always hold the amount after it. For a first sighting that means taking the raw `getStock()` as the local value and storing stock minus usage. That matches the existing else branch. I prefer this to moving the subtraction into the else branch, because the later code already treats the local as a starting amount in the common path. The free-product loop gets the same fix. In its else path there is also a later `remainingStock.put` that writes back `currentRemainingStock` unchanged, after the Realm transaction on `ItemStock`. That overwrites the map with the amount before usage and throws away the deduction, so it has to store the value minus `currentFreeNumInBowl` times the count.

A test should cover two products sharing one ingredient, with the bowl counts and the reserved `stockInBowl` checked after each update. It should also cover a free product whose ingredient repeats, so a refused addition leaves nothing reserved. Fractional counts are cast to int per product, and that rounding stays as it is.